The activity's field that tracks which picture is on screen is called `currentFragment`, but no fragment is involved. It is an index into the `pictures` array, used for the background image, the next and prev buttons, and the save button. The misleading name makes the code harder to read and invites wrong guesses about what it holds. The field should get a name that says it is the current picture index, with no change in behavior.

Today `currentFragment` is an index into `pictures`. The next listener increments it, then calls `setBackgroundResource(pictures[currentFragment])`, makes prev visible if it was gone, and hides next when the index reaches `pictures.length - 1`. The prev listener decrements it, shows next if it was hidden, and hides prev at 0. The save listener passes `pictures[currentFragment]` to `savePicture`. Both navigation listeners log the value with `Log.wtf`. The name probably makes sense because the class extends `FragmentActivity`, but the field never refers to a fragment, and the doc comment above it already calls it an index into pictures.

I'm renaming the field to `currentPicture` and changing every use: the declaration, both `Log.wtf` calls, the increment and decrement, the three array reads, and the two boundary checks. This is a rename and nothing more. The bounds logic, the visibility toggling, the initial value of 0 and the comments about never reaching -1 or the length stay as they are. I considered also cleaning up the `Log.wtf` tag or its level, but that is a separate change. The field is private, so nothing outside this class can reference it. I should still search the class for any other mention I might miss, such as saved-instance-state keys or other methods, since a leftover would not compile.

No behavior changes, so existing behavior is what a test should pin down. A test could step next to the last index and check that next is hidden, step prev back to 0 and check that prev is hidden, and confirm that save uses the picture at the current index.